When a cimEvent arrives with a blank service date under criFtth, such as an empty dateMiseEnService, the whole closure-code handling aborts, so codes that are present, like the codeReleve, are never stored. A blank or malformed date should skip only that one field and let the other codes be recorded normally.

In CimEventService, the `date` parser passes the raw string to a DateTimeFormatter built from the pattern yyyy-MM-dd'T'HH:mm:ssXXX. An empty or malformed value makes it throw DateTimeParseException. `giveValue` catches only JSONException, so this exception propagates and aborts the handleClosureCodes call, and every other field from that event is lost. The old TODO about the blank case points at exactly this. Checking for blank before parsing would cover empty strings but still fail on malformed ones. Catching DateTimeParseException next to JSONException in `giveValue` turns both cases into null, which the code already treats as "field absent". Other exceptions still reach the caller. The import and the KDoc comments need updating to match.

The test should push a cimEvent with a codeReleve of R13 and a criFtth holding an empty dateMiseEnService, on an OT that already has codes recorded. It should then assert that field U on position 3 reads R13, which proves the blank date no longer blocks the other codes.